The application class and several view models and services refer to their RxRelay, RxJava 2 interop and Kotlin types through short, opaque names such as com.b.c.d_2, e.a.a.a.d_2, f.a.a_2 and h.o. This makes it hard to tell which library a field belongs to, or which backpressure strategy is in use. These references should use the real, readable library names, so the code can be understood and maintained. Behaviour must not change.

In the application class, a4aConnected is typed through the imported com.b.c.d_2 and a4aSafetyScreenShow through com.b.b.d_2<Boolean, Boolean>. subscribeToA4AConnection bridges a4aConnected into an RxJava 1 stream twice, through e.a.a.a.d_2.a with f.a.a_2.LATEST. Looking at how these are used elsewhere, d_2 in com.b.c is the RxRelay2 Relay, d_2 in com.b.b is the RxRelay 1 two-parameter Relay, e.a.a.a.d_2 is RxJavaInterop, and f.a.a_2 is BackpressureStrategy. The other files confirm the same mapping: BaseActivityViewModel takes the safety relay and resume relay in its constructor, TripProviderService uses the interop bridge, and ConfirmCodeViewModel uses BehaviorRelay and PublishRelay. So this is a renaming, not a redesign. I am not touching the RxJava 1 pieces either, such as rx.h.c_2 for appBgStateTracker or rx.c.b_2 for the callbacks. Replacing those would grow the scope and add risk.

The renaming has to stay consistent across files. Whatever provides a4aConnected and a4aSafetyScreenShow, probably a DI module, must hand out objects of the newly named types. BaseActivityViewModel's constructor has to accept the same types the application injects. I keep the calls as they are, including the .a(...) method names, and only change how the types are named. The semantics stay the same: LATEST backpressure on both subscriptions, and the error handler passed alongside a4aSafetyScreenShow. A test should check that a4aConnected emissions still reach a4aSafetyScreenShow through the interop bridge, and the project needs to compile against the real library artifacts.